The CV list presenter no longer builds against the updated shared dialog and CV model code. The dialog setup's "only accept" flag is now exposed under a different property name, and a CV's name can be null, while the row text setter and the download file name expect a real string. The CV list screen should compile again and behave as before: rows whose CV has no name show empty text instead of failing, a download proceeds with an empty file name when the name is missing, and the informational dialogs still offer only the accept button.

Today the presenter binds each row by passing candidateCvDto.name straight to viewHolder.setCvText, and before downloading it sets docDownloadDto.fileName to candidateCv?.name. With the name now nullable, the first call no longer type-checks against a non-null text parameter, and the second produces a nullable value for what is probably a non-null fileName. The three dialog builders in this file also set dialogSetup.onlyAcceptOption, which no longer resolves; the property is now isOnlyAcceptOption, matching what the quick learning and newsletter presenters are switching to.

For the names I could force with !! the way the quick learning presenter does in its success callbacks, but a CV list row or a download file name missing a name is a plausible data case rather than a broken invariant, and crashing the list over it would be worse than showing blank text. So I use orEmpty() in both places. The null candidateCv case behaves the same way: the safe call yields null and orEmpty() turns it into an empty file name. The download is still gated on TextUtils.isEmpty(docDownloadDto.public_url), so a missing URL keeps showing the not-downloaded dialog and never starts a download; that branch is untouched apart from the flag rename.

Other presenters need the same kind of adjustments, and the dialog construction style elsewhere probably also changes, but in this file the dialogs are built by mutating a DialogSetup, so only the rename is needed. A test should pin down that binding a row with a null name sets "" as the text, that a download with a null name or null candidateCv passes an empty fileName to downloadCv, and that all three dialogs still have isOnlyAcceptOption set to true.